The course UI tests are unreliable because of how the test harness drives frames. Rows in the course's table of contents, and content placed by lists and pagers, often never appear: the paused choreographer holds back the frames that would lay them out. So waits for text time out, and scrolling to a row overshoots it. Tapping a lesson by its title can also hit the progress button above the list, which can show the same title. I want tests that reliably see course text, scroll to a row, and open the lesson row itself.

Right now waitForContents waits up to 30 seconds for AppHarness.isShowing to report "Testing your soil". Nothing makes the view tree lay itself out in the meantime. With the choreographer paused, RecyclerViews and pagers never get the layout passes that place their rows, so isShowing may never turn true. scrollTo has the same gap. It also scrolls each shown RecyclerView by 150 pixels per step, and that can jump a short row past the viewport between checks.

I'll add a see helper that runs a layout pass over every window before each isShowing check. The pass measures each root at the display's width and height with EXACTLY specs, then lays it out at the origin. waitForContents becomes a call to it, keeping its 30 seconds. scrollTo gets the same pass and a smaller step of 40 pixels. I'd rather force layout in the test steps than try to unpause or advance the choreographer globally, because that could disturb timing that the other tests rely on.

For taps, AppHarness.click by text is ambiguous, since the progress button can carry the current lesson's title. tapRow takes the last shown TextView that matches exactly. I'm assuming the rows sit below the button in traversal order. It then walks up the parents to the first clickable view and calls performClick, falling back to the label itself, and advances 10. The locked-lesson test switches to tapRow and see, and gets a tall qualifier so more rows fit on screen. A new contents test should pin down three things: the overview is stored as viewed, the next lesson's title shows on the course page, and reset progress clears the server rows.